The audio service has two public fields with misleading names. `getSurahFavoritePlay` is a plain int that reads like a getter. `ul` gives no hint that it is the lyric row for the current ayat. Renaming them would make the playback and completion code easier to read and less error-prone.

In ServiceAudio, `getSurahFavoritePlay` holds the slot in the favorite list, and `ul` holds the row of the lyric list for the ayat being played. `getLastSeenAyat` returns `ul`, and `playAyat` sets it to 0 at the start of a surah. The "get" prefix on a field looks like a method call that lost its parentheses, and `ul` says nothing at all. In the completion listener, `service.ul++` and `service.getSurahFavoritePlay` are hard to follow without jumping to the declarations. I'll rename them to `surahFavoritePlay` and `lyricIndex`. I'm keeping them as fields rather than adding accessors, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That means the service's initialisation from shared preferences, `getLastSeenAyat`, the favorite and playlist branches of `playAyat`, and the `saveLastPlayed` call. It also covers SkipClickListener and this completion listener, plus the comment that mentions `ul`. The preference keys such as "last_play_lyric" and "last_play_surah_favorite" stay as they are, so saved state still loads. No new test is needed beyond the build compiling and existing playback behaving the same. I should still search the project for other uses of the old names.